Two test classes, HelperModelsTest and PersistenceTest, each carry their own private copy of the same small helper. It creates a fresh DOM document with a "Repository" root element for the XML persistence contexts to write into. The duplication means any change to how test documents are built has to be made twice, and the copies can drift. The test suite should have one shared way to get such a root element that every persistence-related test uses.

Right now HelperModelsTest and PersistenceTest each declare a private static newRoot(). Both build a new Document through DocumentBuilderFactory, append a "Repository" element and return it as an Element. HelperModelsTest calls it when saving ClusteringSettings and when round-tripping AssociationSettings through PersistentManager. PersistenceTest calls it in saveAndLoad and in the test that saves several objects into one document. The two bodies are identical. There is already a shared helper class, TestSupport, which the job tests use for connect() and other common fixtures. So the natural home for this is a public static newRoot() there, not a new base class that both tests would have to extend. Keeping it a plain static also keeps the call sites simple: TestSupport.newRoot().

Moving it means TestSupport gains the DocumentBuilderFactory, Document and Element imports. HelperModelsTest no longer needs DocumentBuilderFactory or Document, but it still uses Element for lRoot and the cast on getFirstChild(), so that import stays. PersistenceTest likewise drops only its Document import. It probably still needs DocumentBuilderFactory for other parsing, so I should check before touching that import. The behaviour must not change: the root element is still named "Repository" and each call still yields a fresh document. The existing save/load tests pinning the round trips are therefore enough, and they should keep passing untouched apart from the call sites.